The settings listeners use names that say nothing. ThemeRadioListener's constructor takes a parameter called this_, and its onCheckedChanged gets the selected radio id as i. The other general-settings listeners have the same problem, with b and this_ parameters and fields called a. Readers have to work out what each value means. The names should say what they hold, and behaviour must stay exactly the same.

ThemeRadioListener keeps a reference to Settings.GeneralSettingsFragment in its settings field. In onCheckedChanged it compares the checked id against R.id.theme0 through R.id.theme4 and writes the matching number, 0 to 4, under the "themes" key. It then calls apply. The existing comment says an id outside those five writes nothing, but the listener still goes on to apply and restart. The only problem is naming: this_ and i say nothing about what they hold. I'll rename the constructor parameter to generalSettingsPage and the id to chosenThemeId. The field stays settings, so any code that reads it is unaffected. I won't reorganise the if/else chain or the unmatched-id path; this is a rename only.

The sibling listeners get the same treatment so the naming is consistent. FontSizeRadioListener gets a descriptive id name and the checkbox listeners get descriptive boolean names. The FollowTopic, NotificationSound, TurnOnNotification and NotificationVibrate listeners rename their field a to generalSettingsPage. Those listeners probably still read a in their method bodies, so every use needs updating or they won't compile. A test, if one is added, should check that each theme id still stores the same "themes" value.